The new screen-level tests for alarms, sleep modes, the music drawer, the watch, weather and settings need to check whether a given label or value shows up anywhere inside a view. The shared Robolectric test support has no simple way to ask this, so every test would need its own view walking.

HomeSupport already gives the UI tests their common steps, such as getting past the tutorial, letting the main looper settle, and clicking R.id.action_close before handing the activity back. The coming ScreensTest needs something more: asserting that a row, page or dialog shows a given string, wherever that string sits in the hierarchy. Looking up views by id does not work well for this, because list rows and pager pages reuse their ids, and the text can be deep in nested layouts.

I will add a static recursive helper next to the others. It returns true when the view is a TextView whose getText().toString() exactly equals the expected string. Otherwise it walks the children of a ViewGroup and stops at the first match. Button and other TextView subclasses are covered automatically. The match is exact and case-sensitive, so a test must pass the exact string it expects to see. The helper does not check whether the view is visible.